When a screen that uses the shared title layout shows the network-error or no-data placeholder more than once, each call stacks another placeholder on top of the previous ones in the content frame. Showing a placeholder again, or switching between the two kinds, should leave exactly one visible placeholder. Separately, permission results in the base activity should also reach the framework's default handling, not just our permission manager.

Today showNetError and showNoData, when mUseCommonTitle is set, inflate a fresh layout, assign it to mNetErrorView and add it to mFrameLayoutContainer. Nothing removes the view already held in that field. So a retry that fails again, or a switch from no-data to net-error, piles up views. The old reference is lost, and later cleanup code probably only removes the newest one. The simplest fix is to remove whatever mNetErrorView currently points to from the container before inflating the new one. The field is shared by both methods, so this covers switching kinds too. ViewGroup.removeView tolerates a view that isn't a child, and on first use the field is probably null. I'd still confirm that null is handled quietly on the Android versions we target. I'll update the comment on showNetError to say calls replace the earlier placeholder.

In onRequestPermissionsResult we override without calling super, so fragments and AppCompat's own dispatch may miss results. I'll call super first, then forward to mPermissionManager. A test should call showNetError twice, then showNoData, and check that the container holds exactly one placeholder child.